The guest-token authentication classes in app.network refer to the Twitter SDK and OkHttp by names that say nothing: session providers typed as f_2, tokens as a_2, sessions as m_2, and calls such as response.M(), sessionManager.d(...) and session.a(). Nobody can tell from the code what a refresh actually does, and it is hard to review or change. I want these classes, starting with TokenRefreshAuthenticator, to use the real public SDK and OkHttp names. Retry, refresh and header behaviour must stay exactly the same.

TokenRefreshAuthenticator is an OkHttp Authenticator that holds a session manager typed as f_2. On a failed response, shouldRetry walks the chain of prior responses through response.M(), counting them. It allows a retry only while the count is below MAX_ATTEMPTS, which the comment puts at 2. extractTokenFromHeaders reads the bearer and guest tokens from the failed request's headers. It builds an a_2 from "bearer", the stripped bearer value and the guest token, then wraps that in an e_2 session. The authenticate method passes that session to sessionManager.d(...), casts the returned session's a() to a_2, and, if that is non-null, rebuilds the request through buildAuthenticatedRequest.

The logic is sound. The problem is that almost every type and call it depends on has a name that is unclear, so you have to infer from context that M() is the prior response or that d() refreshes the session. The comments already describe these concepts in plain words, but the code doesn't match them. From how each is used, the mapping is clear. f_2 is GuestSessionProvider, a_2 is GuestAuthToken, m_2 is Session, and e_2 is GuestSession. M() is priorResponse(), d() is refreshCurrentSession(), and a() is getAuthToken().

I'll replace these with the real names directly. Java has no import aliases, so I can't keep the short names pointing at readable types the way a Kotlin file can with "import ... as". Keeping fully qualified references to com.twitter.sdk.android.core.GuestSession in extractTokenFromHeaders is fine and mirrors the current form. The rename must not change behaviour. The retry count still starts at 1 and the comparison stays strictly less-than. replace("bearer ", "") stays case-sensitive, so "Bearer abc" is kept whole. A missing header still gives a null session. A null session or null token from the refresh still makes authenticate return null, so OkHttp delivers the failed response. The retry header still comes from the refreshed session, not from the extracted token.

This class doesn't stand alone. AuthHeaderInterceptor uses the same three types and writes the very header format this authenticator parses. Its builder.n calls become header(), and its token accessors become getTokenType(), getAccessToken() and getGuestToken(). If the interceptor used different accessors, the "bearer " stripping here would no longer match, so both files have to move together. OAuthSigningInterceptor uses the same kind of unclear names for the SDK, OkHttp's FormBody and HttpUrl, so it gets the same treatment. Anything that constructs these classes with an f_2 will need a look, because the constructors will now take GuestSessionProvider.

The rename is only correct if each new name is the right method and not just one with a matching signature. For example, session.a() has to be the auth-token getter, and d() has to refresh rather than merely read the session. I'll confirm each against the SDK's public API before switching over. A mistaken mapping would probably still compile where the return types line up.

Tests should pin the behaviour rather than the names. shouldRetry should return true for a response with no prior response and false once there is one prior. extractTokenFromHeaders should turn "bearer abc" into "abc", keep "Bearer abc" whole, and return null when either header is missing. authenticate should return null when refreshCurrentSession yields null or a session without a token. Otherwise it should return a request carrying the refreshed token's headers with the method, URL and body unchanged. A round-trip test would also help: headers written by AuthHeaderInterceptor.addAuthHeaders, then read back by extractTokenFromHeaders, should give the same token.